The event library now exposes a ValueEvent's payload through getValue() rather than a public value field, and Signal is meant to carry a type argument. WidgetController and the other listeners no longer compile against it. They need updating so the build passes and behaviour stays the same.

In WidgetController, updateEvent is declared as a raw Signal, and locationChangeListener pulls its PendingUpdates out of the event by reading ((ValueEvent) event).value directly. Since the event library has moved to an accessor, that field read no longer matches the API. The raw Signal type is also loose. The fix is to read the payload through getValue() and to declare updateEvent as Signal<Event>. The getValue() read matches what the other controllers are doing in this migration: ForecastWidgetController, RainNotificationController, the ambient sound controllers and OngoingNotificationController.

I am keeping the casts and the logging condition on switchedChanged, Log2.silenced and DeviceUtils.atLeastLollipop exactly as they are, so behaviour does not change. Any other code that dispatches on or listens to updateEvent probably needs a look to make sure it agrees with the Event parameter. The test I'd want confirms that a location change still delivers PendingUpdates to the listener and that the switchedChanged gating still holds.